When a cropped avatar image fails to decode or encode, the profile screen still uploads a header image: it sends the Base64 string left over from an earlier crop. The upload should only happen when the current crop produced a new string, so a failed crop leaves the avatar unchanged.

In handleCrop, the bitmap is decoded from cropPath, shrunk, and encoded into mBase64Str inside a try block that only prints any exception. Afterwards the method checks whether the field mBase64Str is non-null and, if so, calls saveUserHeader. Because that is a field and not a value local to this call, a failure partway through the try leaves whatever string an earlier crop stored. The null check then passes and the old image is uploaded again as if it were the new one.

The smallest fix is to clear mBase64Str at the start of handleCrop. Then only a string built in this call can pass the check. I keep the field instead of switching to a local because saveUserHeader probably reads mBase64Str, and that still needs a look before changing its signature. I also update the comment above the check. A test should run a successful crop, then a crop whose file cannot be decoded, and confirm saveUserHeader is not called the second time.